Sharing a saved makeup collage from the share dialog fails. The dialog looks up the saved photo through the app's own storage and photo database, then hands other apps a raw file:// path. Current Android versions refuse such paths, and collages saved outside that database cannot be found at all. The collage should be saved through the system photo store, and shares should use a media content link. The collage dialog also needs to move to the current share and export helpers, so that single-target sharing and the "more" chooser keep working.

Right now, saving a collage builds an exporter format from `ViewEngine` and the image state's export settings. It then runs `Globals.getInstance().getExporter().export` on a `VenusImageInput` that wraps the collage bitmap, and records `result.getSavedId()` both globally and in `savedPhotoIds`. Later, `savedPhotoUri` takes that id, asks `AppServices.getStorage()` to resolve it to an on-disk id, and fetches a `PhotoRecord` from `AppServices.getDatabase()`. If it finds one, it returns `Uri.parse("file://" + path)`. That URI is what reaches the share targets. On recent Android, file URIs cannot cross app boundaries, and the photo database lookup ties sharing to app-private bookkeeping that the exporter no longer maintains.

The fix is to let the saved id be the media store id that the image exporter returns. I'll export through `ImageExporter.export(null, null, collageBitmap)`, which takes the bitmap directly, so neither the export format nor the engine exporter is needed here. `savedPhotoUri` then depends on nothing but the id. It uses `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, id)`, which gives a content URI that receiving apps can open with normal grants. I considered keeping the database lookup and wrapping the path in a FileProvider, but that keeps the dependency on `AppServices` storage resolution for nothing. The media store already indexes the image, so both `AppServices` and `PhotoRecord` imports go away. After the change, the `nullImageInput` built just before the export call is no longer passed anywhere. It still needs a look on whether anything else in that method relies on it.

The edge cases sit in the id. The exporter reports -1 when the store did not accept the image, so I treat any negative id as "not found": show `Message_Dialog_File_Not_Found` and return null, as the missing-record branch did before. Zero is not caught by the `< 0` check, so I should probably confirm the exporter never hands back 0 for a failure. Also, `Globals` now stores the last saved path via `result.getPath()` instead of an id, so other readers of the old last-saved-id value need checking.

The share helpers changed shape alongside this, and I follow them. The single-target branch builds a `ShareUtils.ShareContent` with `setSubject`, `setContent`, `setUri` and `setTarget(ShareUtils.targetsByActionType.get(type))` instead of the old `ShareParams` builder and `toShareType`. A map lookup can yield null for an action type that has no entry, so I should check what `ShareUtils.share` does with a null target. The "more" path opens `ShareDialog2` in place of `ShareChooserDialog`, and its title bundle value comes from `ShareOptionsHolder.shareOptions`. The bundle keys and the dismiss listener stay as they are.

One unrelated adjustment rides along. The collage template renderer is keyed by GUID now, so the render call inside the slot loop passes `metadata.getGuid()` instead of `metadata.getId()`. The match on `getSkuId() == collageSkuId` is unchanged.

For tests, I want `savedPhotoUri` pinned down at the boundary. A negative id returns null and triggers the not-found message. A non-negative id returns the external images content URI with that id appended, and never a file URI. On the export path, a successful export should put the exporter's saved id into `savedPhotoIds` at the current pager position and set the global last saved path from the result. A single share type should produce share content that carries the collage URI and the brand's subject and content.